Prize still reads its frame dimensions and direction table from `GameData` (`frameSizes`, `trigTable`). Shot, Pet, Creature and the other sprites now read the same kind of data from `ResourceLoader`. Prize should use that same source so all sprites share one place for frame sizes and the movement vectors. That keeps the code consistent and stops prizes from getting out of step with the data other sprites use. Prize's behaviour must stay the same.

Prize touches the old static tables in three places. The setup case 2 takes `frameWidth` and `frameHeight` from `GameData.frameSizes[picId]`, indexed at `actionState << 1` and the next slot. The two fly-toward branches turn a 40-step direction index into a velocity, as `speed * GameData.trigTable[angle] >> 6` for x and `trigTable[(angle + 10) % 40]` for y. The first branch uses `prizeState[4]` with speed 10. The second uses the angle from `GameDraw.vectorToDirection` toward the point 185 plus `cameraX` and 4 plus `cameraY`, with speed 12. The sibling classes already read from `ResourceLoader`: `drawIndex` replaces `frameSizes` and `otherBlob` replaces `trigTable`. So Prize is one of the stragglers.

I am only swapping the source array in each place. The index math, the speeds, the `>> 6` scaling and the `+ 10` quarter-turn offset all stay as they are. That means the movement and frame sizes stay exactly the same, as long as `drawIndex` and `otherBlob` hold the same contents in the same layout. That probably holds, given how Pet and Shot use them, but I should check where `ResourceLoader` fills them. `otherBlob` must have at least 40 entries, and `drawIndex[picId]` must cover every `actionState` a prize reaches. Whether `GameData` can be removed is a separate question, and any other code that still reads it needs a look. A useful test spawns a prize and checks its frame sizes and per-tick step toward the target against values recorded before the switch.